In CreateMeetingActivity, the end-time click handler is named with a capital letter (OnSelectEndTimeClick), unlike its sibling onSelectBeginTimeClick. The picture result is also read with a hard-coded "picture_result" key. The naming should follow Java conventions, and the result key should use the picture selector's shared name, so the screens stay consistent and are easier to maintain.

Right now the end-time listener on tvSelectEndTime calls a private method called OnSelectEndTimeClick. It reads like a type name and doesn't match onSelectBeginTimeClick, which it sits next to. I'll rename it to lower camel case. The method is private, so the only caller to fix is the lambda in this activity. Its behaviour stays the same: it still shows endTimePicker with the default time.

In onActivityResult, the PictureBean comes out of the intent under the string literal "picture_result". The other activities are switching to PictureSelector.PICTURE_RESULT, so I'll do the same here. That way, if the key ever changes, there's one place to edit. This only works if the constant holds the same value as the old literal, and I should confirm that in PictureSelector. I'll leave the check against request code 21 in this file as it is. A quick manual check should confirm that picking a cover still loads it into ivCoverPic and uploads it, and that tapping the end-time label still opens its picker.